The offline-map downloader that fetches .mbtiles files and remembers its progress is hard to work on. Its preference store, download tasks, download listener and their methods are reached through short, meaningless names, so nobody can tell which callback means "paused" or which call forces a re-download. It should use the two libraries' ordinary public APIs: utilcode's preference helper and FileDownloader. Behaviour must not change. The same preference keys and value types must be saved, the same progress-callback settings kept, and pause, resume and retry must work as before.

Right now every side effect in MbtilesFileUtil goes through names I can't read. The `onlineUpdating`, `currentSize` and `totalSize` setters write to `u_2.e()` through `v`, `r` and `r`, and the started callback writes the URL through `t`. `downloadTask` is typed `a_2`. `init` calls `r_2.k(Utils.getApp())`. The update path builds the task with `r_2.d().c(url).j(true).B(filePath)` and sets a listener deriving from `g_2`, whose overrides are called `j`, `b`, `m`, `d`, `k`, `n` and `o`. `toggleDownload` calls `A()` before `start()`. The logic is simple. The problem is that the names hide which library call is which, and that makes it risky to edit.

I'm going to call the libraries by their real API names rather than put an adapter layer over the unclear ones. A wrapper would keep two vocabularies alive and add indirection for no gain. The call sites already match FileDownloader's builder and listener almost one-to-one. The setup call becomes `FileDownloader.setup`. Building the task becomes `FileDownloader.getImpl().create(url)` with `setForceReDownload(true)` and `setPath`. Then come `setTag(mapType)`, `setCallbackProgressTimes(10000)`, `setCallbackProgressMinInterval(400)` and `setListener`. The listener base is `FileDownloadLargeFileListener`. That fits, because its callbacks carry Long byte counts, and that is what these overrides already take.

The callbacks have to be matched by what each one does, not by order. The one that sets `onlineUpdating = true` and stores the URL is `started`. The one that clears the flag and fires `completionListener` is `completed`. The one whose log already says "paused" is `paused`. The one that takes a Throwable is `error`. The empty one is `warn`. The ones logging "pending" and "progress" are `pending` and `progress`. The body of `started` calls super, so that call must become `super.started(task)` or the base class's bookkeeping is skipped. In `toggleDownload`, the statuses -2 and -1 are FileDownloader's paused and error states. A task in either state has to be reused before it can start again, so `A()` is `reuse()`.

For preferences I'll use `SPUtils.getInstance().put(...)` and keep the keys exactly as they are: IS_ONLINE_UPDATING, ONLINE_UPDATING_CUR_SIZE, ONLINE_UPDATING_TOTAL_SIZE and ONLINE_UPDATE_URL. `put` is overloaded by type, so I need to check that Kotlin picks the Boolean, Long and String overloads. Those are the types other code probably reads back. A Long written as an Int would quietly break a later read. `currentSize` and `totalSize` are declared Long, so that is fine.

The rest of the body stays as it is. The Main-dispatched listener calls, the `totalBytes > 0` guard before `totalSize` changes, the error path that leaves `onlineUpdating` alone and shows the message as a toast, and the double `setPath` all keep their current behaviour. This is a rename, not a redesign. Other code that writes through the same preference helper, such as GroupUtil's LAST_ACCOUNT_ID write, needs the same switch so the old import can go. GroupUtil's observer calls also appear to be moving to the named group-observer methods, and those call sites still need a look when I compile.

A test should check that starting a download writes `true` to IS_ONLINE_UPDATING and stores the URL under ONLINE_UPDATE_URL. It should check that progress and pending callbacks store the byte counts under their keys as Long values, and that a non-positive total leaves the stored total alone. It should check that completion clears the flag and runs `completionListener`. It should also check that `toggleDownload` on a task with status -2 or -1 reuses and restarts it, and that any other status pauses it.